The data-binding implementation for the Gidamoo news edit screen, along with several sibling binding classes, refers to view ids through an `R$id` type that does not resolve as a normal source reference. These classes should build against the app's generated resource ids so the screens compile and their views bind correctly.

`GidamooNewsEditFragmentBindingImpl` fills `sViewsWithIds` in a static block. It maps `recyclerView`, `deleteBtnTextView`, `headerLayout`, `titleTextView`, `closeImageButton` and `backgroundLoadingView` to slots 1 to 6, and slot 0 is the root, found by its tag. Every id is read through `com.jalvania.kakaowebtoon.R$id`. It is unclear why that name is used. In source, the ids live on the nested class `id` inside `R`, so the import and the references probably do not resolve. I will import `R` and write `R.id.x` instead. I could import `R.id` and write a bare `id.x`, but that reads poorly and breaks the usual convention.

The slot numbers stay exactly as they are, because the comment says the constructor reads those indexes. The same `R$id` pattern appears in the other binding implementations, including `MyFavoriteEditFragmentBindingImpl`, `MyDownloadedEditFragmentBindingImpl`, `CommentReportFragmentBindingImpl`, `CommentReplyFragmentBindingImpl`, `MyDownloadedDetailFragmentBindingImpl` and `MyNewsFragmentBindingImpl`. Those need the same fix. Any remaining `R$id` references elsewhere in the project still need a search. A test should confirm that the class compiles. It should also inflate the layout and check that each bound field is non-null and is the view carrying the matching id.